The image downloader's public entry point is misspelled as `loadImag`, and its doc comments repeat the misspelling. Callers such as `InvokeHelper` must use the typo, which makes the API harder to find and read. Rename it to `loadImage` and update every caller and comment.

`ImageDownloader.loadImag(url, localpath, tag)` builds a `Task`, queues it for the worker thread, and always returns null. The result arrives later through `InvokeHelper.invokeDonwloadImgOver`. Two comments in the worker loop refer to the method by its misspelled name. The cause is only a typo, but it is in a public method, so every call site has to use it. I'm renaming the method outright rather than keeping a `loadImag` alias that forwards to the new one. An alias would leave the typo in the API and keep two names alive. A clean rename only works if every caller changes at the same time.

The call in `InvokeHelper` has to switch to `loadImage`, and the comments that mention the method need updating. I also need to search the project for any other `loadImag` references, including any reached by reflection or from native code, because those would fail only at runtime. I'm leaving `invokeDonwloadImgOver` alone, since renaming it would widen the change. Behaviour stays the same. A test only needs to check that the project compiles and that a download still reports back through the callback.